The Epoxy binding model classes are full of dead code. In the visibility and bind hook methods, each class casts the holder parameter to the type it already has and stores it in a local variable that is either never read or just passed along. This adds noise, triggers redundant-cast and unused-variable warnings, and makes the generated-style models harder to read. The hooks should use the incoming parameter directly, and behaviour should not change.

In ItemSpecialsEmptyStateBindingModel_, handlePostBind, handlePreBind, onVisibilityChanged and onVisibilityStateChanged each take a DataBindingEpoxyModel.DataBindingHolder. Each one then casts that parameter to DataBindingEpoxyModel.DataBindingHolder, the same type, and stores it in a local such as holder or dataBindingHolder. The cast cannot fail and does nothing. In three of the methods the local is never read. In handlePostBind its only use is as the argument to onModelBoundListener_epoxyGeneratedModel.onModelBound. So I remove the locals and pass the original parameter to the listener. The listener gets the same reference as before, and the null check and the validateStateHasNotChangedSinceAdded calls stay exactly as they are. The two visibility methods end up with empty bodies, which is fine because they were effectively empty already. I am not suppressing the warnings, because the code has no reason to exist.

The same pattern repeats across the other binding model classes. That includes the ones that spell the type as plain DataBindingHolder and the ones that route it through a boundListener field. I apply the same cleanup everywhere so the classes stay consistent. No test needs to change behaviour, but an existing or new test should still confirm two things. First, that the bound listener receives the identical holder and position. Second, that the validation messages still fire when the model is mutated before or during bind.